The AppID JDBC driver misbehaves next to other drivers. Handed another driver's URL, connect tries to treat it as an AppID URL instead of stepping aside so the driver manager can try the next one. Given a valid AppID URL, getPropertyInfo returns null instead of an array. Both break the JDBC contract that callers and tools rely on.

Today AppIdDriver.connect rejects only a null or empty URL. After that it calls setUrl on anything it gets, then goes on to resolve the base data source and the credentials. DriverManager offers every URL to every registered driver, and the contract says a driver returns null for a URL it does not handle. So a jdbc:h2 URL should give null, not an attempt to parse it or an exception. I check the "jdbc:appid:" prefix after the null/empty check. That keeps the existing SQLException for a missing URL. I use a prefix test rather than acceptsURL, because a malformed AppID URL should still reach the validation and its precise error. getPropertyInfo has the same kind of fault: for a valid URL it returns null where callers expect an array, so I return an empty one instead.

Tests should check these cases. Connecting with an H2 URL returns null. getPropertyInfo for a valid AppID URL returns an array of length zero, and for a foreign URL it still returns the four entries. The driver instance is reused across URLs, so a second AppID URL naming a different dsjndi must fail, with SQLException error code 10000001, and must not silently reuse the first data source. That means setUrl has to drop the cached base data source whenever the URL changes, and that fix lives in the shared data-source base class.